In GameScreen, the cached field that remembers the last gold amount drawn on the HUD is named generically, so it is not clear what it tracks. Its counterpart, lastFuel, names its quantity. Give it a name that says it holds gold, so the panel redraw logic reads clearly, with no change in behaviour.

GameScreen keeps two cached values so the HUD draws again only when something changes. lastFuel clearly tracks fuel. lastValue tracks player.gold: the gold counter calls drawNumber at 128 + 6 + panelX only when lastValue differs from player.gold, and then stores the new amount. When redraw is set, both caches are reset to -1 so the fresh panel gets the bar and counter again. The field's comment even says it holds the gold level, but the name doesn't, which makes the redraw block harder to read next to lastFuel.

I'll rename the field to lastGold at its three sites: the declaration, the -1 reset, and the compare-and-store around the gold drawNumber. The type stays int and the sentinel stays -1, so behaviour doesn't change. Since it's private, nothing outside the class should need edits. No new test is needed. The gold counter should still redraw after a panel reset and whenever gold changes.